The ounce-to-gram factor 28.3495 is typed out by hand in three places in the food utility methods: two in the conversion to grams and one in the conversion back. Elsewhere the app already has a named constant for it. I want every food conversion to use that single definition. Then the factor can't drift between copies, and food amounts stay consistent wherever they are converted.

Right now FoodUtils multiplies by 28.3495 when the requested unit is ounces. It multiplies by food.getAmount() times 28.3495 when the food's own unit is ounces. When converting grams back to ounces it divides by 28.3495. The number picker class AddFoodNumberPicker already exposes an OZ_TO_GRAMS constant, so the value is defined twice. That is how a rounding tweak in one place silently gets missed in the other. The same cleanup is happening across the project: water code is switching from 29.5735 to WaterFragment.FLUID_OUNCE, and the SharedPreferences helper is switching to named keys and goal constants.

I'll import AddFoodNumberPicker and reference its constant at all three sites, rather than add a second local constant in FoodUtils, which would just make another copy. The ordering of the branches and the "shouldn't get here" fallbacks stay as they are. I still need to check that OZ_TO_GRAMS holds the same value and type as 28.3495, so results don't shift from float precision. A test should pin down that grams to ounces and back returns the original amount, and that both ounce branches give the same results as before.